Our custom widgets (LoadingView, NestedScrollHost, RadiusFrameLayout, HorizontalSeekBar, VerticalSeekBar, ItemFolderView and others) read their XML attributes through a separate `DotIndicatorStyleables` holder. It is imported from several different packages (`res`, `attrs`, `ae`), and its constant names follow no single convention. LoadingView also builds its lazily created paint, dot positions, animator set and handler through helper types whose meaning is unclear. The widgets should use the app's own generated styleable arrays and standard, recognisable library types. That keeps attribute lookups in step with the declared attributes and makes the code readable and maintainable.

Today LoadingView keeps four fields typed as `g_2`, and each is filled by calling `w_2.h` with a provider object: the paint provider, `LoadingView$YArrayProvider(this)`, `LoadingView$AnimatorSetProvider(this)` and the main-handler provider. The getters cast the result of `.a()`. From how it is used, this is a lazy holder: build once, return on demand. The names are unclear, though, and nothing in the file says so. `readAttributes` passes `DotIndicatorStyleables.LoadingView` to `obtainStyledAttributes`. The sibling widgets do the same with names like `RADIUS_FRAME_LAYOUT`, `resourcePackageImageView` and `NestedScrollHost`, and they import that class from `res`, `attrs` or `ae` depending on the file. That scatter is the real problem. It is hard to tell whether those arrays match the attributes declared for each view.

The direct fix is to use what the build already generates. Every widget should call `com.renlefen.create.R` and `R.styleable.<ViewName>`, named after the declared styleable. Adding or renaming attributes then flows through automatically. I could instead tidy `DotIndicatorStyleables` into one package with consistent names. That would still leave a hand-kept copy of the attribute arrays to drift out of sync, so I'd rather drop the dependency.

For the lazy fields, I'll use `kotlin.Lazy` built with `LazyKt.lazy`, and read them through `getValue()`. The project already uses Kotlin stdlib helpers such as `Intrinsics` and `ArraysKt`, so this adds nothing new. It also makes the one-shot creation obvious to a reader. I need to check that the provider classes implement Kotlin's `Function0`, since `LazyKt.lazy` takes one. The default lazy is synchronized. That is harmless here because the view is touched from the main thread.

The risky edge is index order. `readAttributes` reads index 1 as `dotRadius` (default 5dp) and index 0 as `dotSpacing` (default 6dp). HorizontalSeekBar reads index 9 for its corner radius, and its own comment warns the indices must follow the array order. RadiuImageView, ItemFolderView, VerticalSeekBar and the others also read by raw index. For each view I still need to confirm that the generated `R.styleable` array lists attributes in the order these indices assume. If it does not, the code will quietly read the wrong dimension.

The same import swap has to happen in every widget that touches `DotIndicatorStyleables`. Where other unclear helper types sit nearby, I'll replace those with their library equivalents too: `ViewCompat.setLayoutDirection` in VerticalSeekBar, and Glide's `CenterCrop` and `DrawableTransitionOptions` in ItemFolderView. A test should inflate LoadingView from XML with explicit radius and spacing and check that `dotRadius` and `dotSpacing` pick up those values. It should also check the 5dp and 6dp defaults when the attributes are absent. Repeated calls to the getters should return the same Paint, AnimatorSet and Handler instances. Similar inflation checks for the seek bars and image views would catch any index misordering.